The OCR cache prefetch task only compiles against obscure helpers: a future typed by an unclear name with no result type, a cache fetch method on WholeOcrManager, and a nested callback class. It should use a plainly typed Boolean future and the manager's current data-loading entry point. That keeps the prefetch building and readable.

Today OcrCacheTask stores a future typed as com.google.common.util.concurrent.w_2, an unclear name that says nothing about what the future carries. Its run method calls getCacheDataAsync on WholeOcrManager with the category, key, a null, false and a WholeOcrManager.DataFetchCallback built from the manager, key, name and future. I am moving the field and the constructor parameter to SettableFuture<Boolean>, so callers can see the future resolves to a yes/no outcome. I am also switching the call to the manager's loadData and to a top-level DataFetchCallback. The arguments and their order stay as they are.

Anyone who constructs OcrCacheTask must now pass a SettableFuture<Boolean>. DataFetchCallback's constructor has to accept that type too. Both still need checking, as does whether loadData takes the same parameters getCacheDataAsync did. I am adding a short comment on what category, key and name mean. A test should run the task and confirm the future gets completed through the callback.